The jump web view's setup routine is a native method, so how it configures itself can't be read or changed in Java, and hosts get no page-load progress. I want the setup in plain Java, keeping JavaScript and DOM storage on, with progress reported to the registered jump callback.

Today the setup method, whose name ভ is unclear, is only a native declaration carrying the SetJavaScriptEnabled lint suppression. Whatever it does lives outside Java. That means the settings, clients and callbacks of H5JumpWebView can't be inspected or extended, and page-load progress has no route to h5JumpCallback. I'll implement it in Java instead of adding another native entry point. It will take getSettings(), enable JavaScript and DOM storage, install a WebViewClient bound to this view, and install a WebChromeClient whose onProgressChanged forwards newProgress to h5JumpCallback. The suppression annotation stays, because JavaScript is still turned on deliberately.

Edge cases: the callback may be unset when progress events arrive, so the forward needs a null check. Progress can also fire several times per load. Other changes are needed too. H5JumpCallback needs a progress method, probably a default one so existing implementers keep compiling. The client class taking this view in its constructor needs a look. Any native-side registration of the old method probably has to go, so that a binding for a method that is no longer native doesn't fail. A test should check that after setup, JavaScript and DOM storage are enabled, that progress values reach the callback unchanged, and that a null callback causes no crash.